In UserHomeFragmentViewModelFactory, the constructor parameter thisViewModels and the local factory1 have names that say nothing about what they hold. Rename them so the fallback from the owner's factory to the fragment's default factory reads clearly. Behavior must not change.

Right now the factory calls ownerProducer, casts the result to HasDefaultViewModelProviderFactory, and stores that owner's defaultViewModelProviderFactory in factory1. If that is null, it uses thisViewModels.defaultViewModelProviderFactory. The logic is fine, but thisViewModels is really the Fragment whose default factory is the fallback, and factory1 is the owner's factory. A reader has to trace types to work this out. I'll rename them to fragment and ownerFactory, so the existing comment about the fallback matches the code it sits above.

This is a pure rename. The constructor parameter keeps its position and type, so positional callers are untouched. Any call site that passes it as a named argument, thisViewModels =, would break, though, so I still need to check callers. The null-fallback behavior stays exactly the same. A test only needs to confirm that the owner's factory is used when present and the fragment's factory otherwise. The same kind of cleanup is happening in other files.